The FFI converter classes call their size, read and write methods through names carrying odd suffixes, such as allocationSize_I7RO_PI, allocationSize_j8A87jM, read_OGnWXxg and write_qim9Vi0. These names say nothing about what they do. They make the converters hard to read and review, and code that calls them has to repeat the same unclear identifiers. I want these entry points renamed to plain, descriptive names across the converters, including ListNodesResult, with no change to behaviour. Field order and byte layout in the buffer must stay exactly as they are.

Today FfiConverterTypeListNodesResult overrides allocationSize_I7RO_PI. It sums the nodes sequence size with three FfiConverterUInt.allocationSize_j8A87jM calls for total, offset and limit. read builds a ListNodesResult from the sequence read plus three read_OGnWXxg calls, and write pushes the sequence and then three write_qim9Vi0 calls. The suffixed names are unclear in origin and carry no meaning, so the plan is a pure rename. The converter-level method becomes allocationSize. On the UInt converter, the methods become allocationSizeOf, readUInt and writeUInt.

Giving the UInt helpers distinct names like allocationSizeOf and readUInt, rather than reusing allocationSize and read, is deliberate. The comments in QueryResult speak of an "int overload" that always adds 4 bytes and an "int read" that consumes 4 bytes. That suggests FfiConverterUInt also has a generic boxed path next to the primitive one. If both were named allocationSize or read, the int path would rely on overload resolution, and a boxed argument such as the one in FfiConverterOptionalUInt might silently pick the other variant. Separate names keep the primitive calls explicit.

The rename has to land everywhere together: the interface declaration, FfiConverterUInt itself, and every converter that overrides or calls these methods. That includes OptionalUInt, EmbeddingTokenUsage, QueryResult, SaveResult, this class, and probably more I still need to sweep for. Any comment that names an old method, like the one in QueryResult's write, should follow. The comment in OptionalUInt's write refers to an "a field", which no longer makes sense, so I'll reword it. The order of total, offset and limit must stay exactly the same in allocationSize, read and write. They share a type, so a swap would go unnoticed. A round-trip test should write a ListNodesResult with distinct total, offset and limit values, check that the buffer size equals allocationSize, and read back the same values in the same fields.